The refund result callback for the order detail screen checks the result code against the bare literal -1, with a comment explaining that this means success. Readers have to trust that comment. The check should plainly read as "result OK" so its intent is clear and harder to get wrong.

Right now OrderDetailRefundResultCallback reads the result code and the "refundUpdate" boolean extra. It sets needUpdate and calls finishWithResult only when the code equals -1 and the flag is true. The -1 is Activity.RESULT_OK, but nothing in the expression says so, which is why a comment had to explain it. The fix is to compare against Activity.RESULT_OK directly and drop that part of the comment. I could instead add a private constant here, but the platform constant already exists and is what other callbacks probably use, so importing android.app.Activity is simpler.

Behaviour stays the same. A null result still gives a null code and a false flag, so the detail screen stays open. RESULT_OK without the extra still does nothing, because both conditions must hold. A test should check four cases: RESULT_OK with the flag set finishes and marks needUpdate; RESULT_OK without the flag does not; RESULT_CANCELED does not; and a null result does not.